On the flashlight screen, the back button's close behaviour is written inline, so it cannot be reused or tested on its own; it should still simply close the screen. The comment in the no-flash branch also names the wrong view and misleads readers.

Right now, when the device lacks FEATURE_CAMERA_FLASH, the screen shows a toast, disables binding.ivVioce and returns early, leaving cameraManager and cameraId uninitialized. The comment says tvLightStatus is the view being disabled, which is wrong; it is ivVioce whose click handler reads those fields. I correct the comment so it names ivVioce. In setupViews, ivSearch uses an inline lambda that only calls finish().

I move that back action into a small handler object built with the activity and an identifier, 0 here, which probably selects the close action, and pass it straight to setOnSafeClickListener. A named handler can be unit tested and probably shared with other buttons, which a lambda cannot. I still need to check that setOnSafeClickListener accepts that handler type, and that the handler holds the activity no longer than the view does. A test should confirm that tapping ivSearch still finishes the activity, and that ivVioce is disabled on devices without a flash.